BitmapAdapter builds a RequestOptions object in its bind logic that is never used, and it imports Glide's Priority only for that object. This dead code clutters the adapter and raises unused-variable warnings. It should be removed, and image loading must keep working exactly as before.

In the branch where the delete icon is shown, BitmapAdapter creates two option objects. The first, `options`, sets centerCrop, the icon_error placeholder and error drawables, and Priority.HIGH. Nothing reads it. Only `myOptions` goes to setImageByUrlHasTag; it applies RoundedCorners(30) through bitmapTransform and uses DiskCacheStrategy.ALL. So the placeholder, error image and priority never take effect. I could merge them into `myOptions`, but that would change how images look and load, and this is meant as cleanup, not a change in behavior. So I delete `options` and the Priority import that only it uses.

The other imports (DiskCacheStrategy, RoundedCorners, RequestOptions) are still used and stay. I still need to check whether R.drawable.icon_error is used elsewhere before calling it orphaned, but I leave the resource alone either way. There is nothing new to test. A quick check that rounded, disk-cached thumbnails still render in the visible-delete case is enough. This matches the similar dead-variable cleanup going on in other classes.